The view models and binding classes call notifyPropertyChanged and check variable and field ids using bare integers like 26, 25 and 66. These numbers break silently when the generated id table is renumbered, and they hide which property is meant. Each id should refer to its bindable property by name.

In NoteVM, setNote notifies ids 26 and 25, and selectEmoji notifies 66, 34, 5, 7, 55 and 25. The binding impl for the note fragment compares incoming field ids against the same numbers, with a comment beside each one naming the property. Nothing ties these literals to the generated BR table. Adding or renaming any @Bindable getter probably shifts the numbering, and then the notifications land on the wrong property or on none at all. That fails with no compile error. I will refer to the BR constants instead, so the compiler keeps the producers and the binding consumers in step. I will also drop the numeric comments, which become redundant.

The same pattern runs through the other view models and binding impls, so they change together. Examples are MindWaveVM, NavVM, and the conclusion and picker binding impls; in the picker impl, 0 becomes BR._all. I still need to grep the rest of the project for leftover literals. A test should check that changing the note or the emoji fires the hasNote, completed and *Selected callbacks on a registered listener.